The view holder in CountAdatapter, like activities, adapters and dialog helpers elsewhere in the app, still casts every findViewById result to its widget type. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now MyViewHolder's constructor looks up mCounttimeT1, mCounttimeT2, mCounttimeT3 and mCounttimeLin01 from itemView, casting each one explicitly to TextView or LinearLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and keep the same IDs and fields. The other option, switching to view binding, would mean changing layouts and the build setup. That is far more than cleaning up warnings, so I'm not doing it.

This only holds if the compile SDK and support library provide the generic signature. I believe they do, since the same cleanup is going into CommonWatch, DataHis, BellSet, Pop_tools and Recyle_Adapter03. The checked-cast risk does not change: a mismatched layout fails at the assignment just as it did before. Type inference needs a known target, and here every target is a typed field, so it works. No new test is required. What matters is that the project still compiles and the list items still bind to the same views.